The local music list adapter in the music store does not build. It still refers to helpers that do not resolve in this project: a list-emptiness helper, a file-existence helper and a clip listener adapter. It also calls a scheduler method and a disposable-container method under unclear names. The adapter should use the project's own collection, file and clip-listener utilities and the standard RxJava calls, the same ones its sibling music store screens use. It should then compile, and its behaviour should stay the same: list replacement, stopping playback on click, and clip progress.

Today `setMusicList` only replaces `musicList` when `ListUtils.isEmpty` reports the incoming data as non-empty. It then copies the data in and notifies. The item click handler stops playback only when the item is in `PlayState.PLAY` and `FileUtils.exists` confirms `musicPath`, and it posts its event either way. The clip flow builds an `Observable` whose source installs a `ClipListenerAdapter` on `mediaClipper`. It observes on the main thread, subscribes on `Schedulers.if__4()` and registers the subscription through `disposables.if__4`. What those last two names mean is unclear, and they are probably not real members of RxJava's `Schedulers` or `CompositeDisposable`. The three helper imports probably point at packages this module no longer depends on.

I'd rather switch the adapter to what the neighbouring code already uses than add shims under the old package names, which would only duplicate existing utilities. So I'll use `CollectionUtils.isEmpty`, `FileUtil.isFileExist` and `ClipMediaListener`. The info adapter is moving to the same classes, and `LocalMusicFragment` to `FileUtil`. The Rx calls become `Schedulers.io()` and `disposables.add`, which is plainly what was intended: I/O work for the clip, with the subscription tracked so it can be disposed.

The semantics need checking, not just the names. I need `CollectionUtils.isEmpty` to treat null as empty, the way the old guard presumably did. Otherwise a null list would reach `addAll`. `FileUtil.isFileExist` has to return false for a null or blank path, so the stop-playback branch is skipped rather than throwing. `ClipMediaListener` is also constructed from the other adapter with its own `this`, so its constructor parameter must accept both adapter types; that still needs a look. `LocalMusicFragment` now refers to `MusicStoreLocalMusicAdapter.OnCoverClickListener`, so I should confirm the adapter exposes its cover-click interface under that name.

A test should pin down four things. Passing an empty or null list leaves the current contents alone, and a non-empty list replaces them. A click on a playing item with an existing file toggles it to stopped, a click on a missing file does not, and the event is posted in both cases. Clip progress reaches the main thread, and the subscription lands in `disposables`, so clearing that container stops further progress callbacks.